When an event is updated, the picture goes up as "profile_pic.png" but is labelled with the content type image/jpg. The server or later consumers may misread or reject the file. The upload's declared type should match the PNG file it claims to be.

Right now UpdateEventTask builds a media type from "image/jpg" and stores it as MEDIA_TYPE_JPG. It then uses it for the multipart "userfile" part, which carries compresedBytes under the filename "profile_pic.png". So the filename says PNG and the Content-Type says JPEG. "image/jpg" is also not the registered JPEG type. The fix that fits the filename is to declare "image/png". I'll rename the constant to MEDIA_TYPE_PNG so the name doesn't mislead, and update its one use. The other way out would be to keep JPEG and rename the file. I'd want to check how compresedBytes is produced, because if the bitmap is compressed as JPEG, the PNG label is still wrong.

Nothing else in the form changes: eventId, giftRemarks, isPaidEvent, costOfEvent and the other fields stay as they are. A test should capture the multipart request and check that the "userfile" part has filename profile_pic.png and Content-Type image/png.